This class still refers to the video unit configuration and the campaign signal bridge by their old opaque names: com.mbridge.msdk.videocommon.d.c_2 and com.mbridge.msdk.video.signal.a.j. Those types now have descriptive names, VideoUnitConfig in the videocommon config package and CampaignSignalHandler in the video signal bridge package. While this file keeps the old names it cannot compile against them, and readers cannot tell what the unit config parameters and signal objects are. Every reference here should move to the new names, and the template-loading behaviour should stay exactly as it is.

This class loads reward and interstitial templates into WindVaneWebView instances. It has two synchronized a(...) overloads that prepare a web view for a unit, plus a static a(...) helper that takes the manager. Each of these builds a signal object for the campaign, feeds it the ad type, the unit id and the unit config, and attaches it to a holder. The nested b_2 class stores the unit config in its field m. The JS-object callback later reads a cached config back through com.mbridge.msdk.video.bt.a.c_2.a().b(cid). All of these spots are typed with the fully qualified names com.mbridge.msdk.videocommon.d.c_2 and com.mbridge.msdk.video.signal.a.j.

The config class now lives at com.mbridge.msdk.videocommon.config.VideoUnitConfig, and the signal bridge at com.mbridge.msdk.video.signal.bridge.CampaignSignalHandler. The old references will stop compiling once the types are moved. The fix is to swap each fully qualified name for its new one. Because the file already writes these types out in full instead of importing them, I keep that style. It also matters here: this class is itself named c_2, so writing the other c_2 types, such as the bt and download managers, in full avoids any clash with the short name.

I considered adding imports to shorten these references. I'm not doing it. The rest of the file spells several cross-package types out in full, and a pure rename should keep the file easy to compare with what it was. The method names stay the same too: the overloaded a(...) setters on the signal handler, a(adType), a(unitId) and a(unitConfig). Those setters probably keep their signatures on the renamed class, which I still need to confirm. The constructor shapes also matter. Both the two-argument form (null, campaign) and the three-argument form (null, campaign, campaigns) are used, so both have to exist on CampaignSignalHandler.

Other files need to line up with this one. Whatever calls these a(...) overloads and the b_2 constructor must pass the renamed config type. The accessor b(cid) on com.mbridge.msdk.video.bt.a.c_2 has to return VideoUnitConfig, or the cachedConfig assignment fails. The listener type j is a separate type from the old signal class of the same short name, so it stays as it is. Nearby, the report code is also being moved to renamed getters on the cache config, such as getTag, and on campaign state, such as getLevel. That work is related but sits outside this class.

For edge cases, the branching has to stay the same. The signal handler is built with the campaign list only when campaigns is non-null and non-empty. In the two methods that filter campaigns, the ready-campaign filtering from the download manager still runs before the handler is created. In the static helper, requestId still comes from the first campaign in the list, or from the single campaign when there is no list. None of this logic should change.

A test should show that each entry point still builds a handler of the right kind, using the list constructor when a list is given and the single-campaign constructor otherwise. It should also check that the unit config reaching the handler is the same instance that was passed in. The b_2 callback path should be covered too: the config taken from the bt cache should reach the signal setup unchanged. Beyond that, a clean compile of everything that refers to these types is the main check.